Every activity that handles a ServerResponse switches on the bare integers 1, 2 and 3 for success, network error and data error. Readers depend on comments to decode them, and a typo slips through silently. The outcomes should be named in one shared place, and every caller should use those names.

In SpeechesActivity's onPostExecute, the code switches on result.getResponse() against the literals 3, 2 and 1. A comment above the switch maps them to data error, network issue and success. The same pattern is repeated in the gallery, video, push-news, search and main-menu activities. The branches matter: a data error shows a toast and hides mLoadingView, a network error only calls setLoading(false) so the retry button stays, and success fills the list. Mixing up two codes would quietly change which path runs.

I'll give ServerResponse a nested Status holder with SUCCESS, NETWORK_ERROR and DATA_ERROR. I'm keeping them as int compile-time constants rather than using an enum. That way getResponse() and every switch still compile with only the case labels changing, and every caller, including the equality check in MainMenuActivity, can switch over one at a time. The constants must keep the values 1, 2 and 3 so behaviour doesn't change, and the branch bodies stay as they are. A test should check those three values and that each label still leads to its original branch.